The URL-parsing view model is part of the library's public API even though callers only need the UI built on it. It should be hidden from library users while keeping its loading, data and error states, so the library's API surface stays small.

Right now HcParseUrlViewModel is a public class. In parseUrl it moves viewState to Loading, calls useCase.parseUrl, and moves to Data with the result. On any exception it moves to Error, carrying a ParsedUrl of type UNKNOWN built from the raw url with the other fields null, plus the exception. Being public, it exposes HcParseUrlUseCase in its constructor. That use case is probably being narrowed as well, and a public class with an internal constructor parameter type would not compile. So I make the class internal rather than only hiding the constructor, because nothing outside the module should build or reference it. Anything outside the module that refers to it, such as a factory or DI setup, still needs a look.

I also write each state update as an explicit viewState.setValue(...) call instead of assigning through a property. This probably follows a reworked state holder in the base view model, and an explicit call builds either way. The state order and the Error payload stay as they are. A test should check that a successful parse emits Loading then Data, and that a failing use case emits Error with an UNKNOWN-type ParsedUrl for the same url and the thrown exception.